When the recommend-history response contains malformed JSON, the parser swallows the error and never calls back, so callers wait forever. Parse failures should report failure the same way other errors do. Also, the message sort by score is inconsistent when scores are equal.

Today `parseResponse` calls back with (null, null) on an error, a null body or a non-zero err_no. Inside the try, though, the `JSONException` catch is empty, so a malformed body produces no callback at all. Any caller waiting on the `PairCallback` hangs, and its loading state is probably never cleared. I make the catch report (null, null), matching the other failure paths, and update the doc comment to say so. Callers already handle (null, null), so nothing else needs to change.

Separately, `compareMessages` returns 1 whenever `messageA.score >= messageB.score`. Equal scores therefore give 1 in both directions, which breaks the comparator contract and can make the sort order unstable or inconsistent. I return 0 for equal scores and keep 1 and -1 for strict greater and less. Tests should check three things: malformed JSON triggers exactly one (null, null) callback, the comparator returns 0 for equal scores, and the comparator is antisymmetric otherwise.